The parameter names on the SinoCMClient interface no longer describe what the methods take, and for several String-only signatures that makes callers pass arguments in the wrong order. The business-key methods list busiNo, busiId, sysId, which does not match the order the system expects. Content methods call their key busiNo, and docId methods call it doc_ver. The tree lookups and a few others carry names that are simply wrong. The interface should name and order every parameter as the service really uses it, so callers can trust the signatures. DocumentClient should stay consistent with it.

SinoCMClient is almost entirely String parameters. The compiler cannot catch a swapped argument, so the parameter names and the Javadoc are the only guide a caller has. Right now that guide is wrong in several places. The three-key methods, the two fetchDocument overloads and downloadFileByBusiNoAndFileName, declare busiNo, busiId, sysId. The key they mean, and the one the overload comment should describe, is probably ordered sysId, busiNo, busiId. Someone who reads the interface and passes arguments in the declared order would then put the busiNo into the system id slot.

Other names describe the wrong identifier altogether. fetchFileContent(busiNo, version), downloadFile(busiNo) and both downloadFileContent overloads take a content id, and fetchFileContent(String contentId) already says so. downloadDocFiles, fetchByDocIdAndNodeName, fetchByDocIdAndNodeId and fetchDocumentMark say doc_ver but take a docId; two of the method names themselves say "DocId". updateByNode names its second argument channelId, but it is a node id. downloadFileByType calls its argument fileNum when it is a file type. channelIsAccess takes a channel type, not an id. copyDocument(newBusiNo, newImgInfo) is really keyed by a doc_ver.

The two tree lookups need the most care. fetchDocumentTree(busiNo, busiId, sysId) is not just misordered; its third argument is a role id and there is no busiNo at all, so the correct signature is sysId, busiId, roleId. Likewise fetchDocumentTreeAsUser takes sysId, busiId, userId, not treeId, busiNo, busiId. Before I commit these I should look at the implementing class and the requests it builds, to confirm the meaning of each position. The whole point is to match what the service already does, not to invent a new contract.

I am changing names only. I am not reordering the arguments of the implementation or adding new overloads. Parameter names are not part of a Java method signature, so existing implementations and compiled callers keep working. The behaviour stays where it is, and the interface stops lying about it. Introducing a key object for sysId, busiNo and busiId would be safer in the long run, but it would break every caller for what is a documentation fix. Callers that followed the old names and passed busiNo first are probably already buggy, and I should grep the call sites and flag any that follow the old order. The overload Javadoc on fetchDocument must switch to "sysId, busiNo, busiId", and the other comments (the Exception on copyDocument, the boxed Boolean) stay as they are.

DocumentClient has to move with this. Its downloadFileByBusiNoAndFileName, isDocExist and isDocFileExist use the same three-key order and should become sysId, busiNo, busiId. downloadDocFiles should take docId. getDocument actually takes the business fields as JSON text, so both its parameter name and its comment, which currently claims it matches fetchDocumentByDoc_Ver, need correcting. save's second argument is a request-add flag, not an operator. Implementations of both interfaces should get matching names so an IDE shows the same thing everywhere.

A test cannot see parameter names, but it can pin the order. For the three-key methods and the tree lookups I would call through the client with distinct values for sysId, busiNo, busiId, roleId and userId. I would then assert that each value lands in the right field of the outgoing request. For the contentId and docId methods, a similar check that the argument reaches the content-id or doc-id field is enough.